The letters solution screen still calls a handful of project-local helper classes for basic things: turning a string into a list of characters, wrapping an array as a list, joining two lists, testing whether a character should be skipped, and the Unit and FunctionN types. Sibling screens, such as the Telvafen incorrect and revealing screens and the AlriTia screen, now use the standard Kotlin runtime types for the same jobs. This screen should match them, so that it relies on one well-known set of library behaviour instead of lookalike helpers whose exact semantics are unclear.

Today the solution screen imports `collections.CollectionUtils`, `core.Unit`, `functions.Function0` through `Function4`, `strings.CharUtil` and `strings.StringUtil`. It calls their methods in six places. The loading placeholder becomes a letter list through `StringUtil.toLetterList` in both the compact and the regular branch. The three gradient colours become a list through `CollectionUtils.asList` before `Brush.Companion.verticalGradient$default`. The tile builder drops characters from `yourWord` and `remainingLetters` when `CharUtil.isSeparator` is true. Finally, `CollectionUtils.plus` joins the player's tiles and the unused tiles.

The problem is consistency. The neighbouring screens already use `kotlin.Unit`, `kotlin.jvm.functions.FunctionN`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. This file still depends on separate helpers whose names hint at their job but don't guarantee it. The lambdas passed to `rememberComposableLambda` are built as `new Function4()` and have to match the function interface the compose helpers expect. Moving all of these to the Kotlin runtime types makes the whole screen family speak one vocabulary.

Each helper maps to one stdlib call. `toLetterList` becomes `StringsKt.toList`, which gives a list of characters in string order. `asList` becomes `CollectionsKt.listOf`, which accepts the colour array through its varargs form. `plus` becomes `CollectionsKt.plus`, which returns a new list with the left-hand elements first. `isSeparator` becomes `CharsKt.isWhitespace`. I'm not adding local wrappers, because the sibling screens call the stdlib directly and a wrapper would bring back the indirection I'm trying to remove.

The separator test is the one point that needs care. `isWhitespace` covers spaces, tabs, newlines and other Unicode whitespace. I still need to check whether `CharUtil.isSeparator` matched exactly that set or something narrower or wider, for example punctuation. If it differed, a word with a hyphen or an apostrophe would now produce a different number of tiles. The ordering promise in the nearby comment must still hold after the switch. A valid "CAT" with remaining "DOG" should give Normal C, A, T and then Unused D, O, G. An empty word gives only the unused tiles, and two empty strings give an empty list. `plus` keeps that order.

Other code may still depend on these helpers. Once this file stops importing them, I should search for any remaining callers of `CollectionUtils`, `CharUtil`, `StringUtil` and the old `core.Unit` and `functions` types. If nothing uses them any more, they can go, but that is a separate decision. The `Unit` return types of the lambda bodies also need to resolve to `kotlin.Unit`, so that they agree with what the compose helpers return.

A test should pin down three things. First, the tile list for "CAT" and "DOG" comes out in the order described above. Second, spaces, tabs and newlines inside either string are dropped, and letters are kept in their original order. Third, both empty-string cases behave as documented. A small check that the loading placeholder produces one entry per character, in both the compact and the non-compact branch, would confirm that the string-to-list switch didn't change the count. A check that the gradient receives its three colours in array order would do the same for the colour list.